On the reward screen, tapping the cash-withdraw button before the balance request has returned successfully crashes the app, because the balance data is not loaded yet. The tap should do nothing until the balance has loaded, so users aren't thrown out of the screen.

The `bean` field starts null. It is only assigned in the `onSuccess` callback, when `baseGson.fromJson` returns a non-null `ZwyHeadBean`. The click handler for `rec_awrd_cashwith_btn` calls `bean.getData()` directly to pass `allAmount` to `RecCashWithdrawalActivity`. A tap while the request is still in flight, or after it fails or parses to null, therefore throws a NullPointerException. The existing comment already names this hazard.

I'll guard the case with a null check that breaks out of the switch, so the tap is ignored. I could instead pass an empty string, since the comment says `RecCashWithdrawalActivity` treats an empty value as "0". That would open the withdrawal screen with a fake zero balance, which is misleading, so ignoring the tap is better. I'll also reword the comment to describe the new behaviour. A test should check that a tap before any successful response doesn't start an activity or crash, and that after success it launches with the parsed data.